The Robolectric job tests all carry their own private copies of the same small helpers. Each has something to launch an activity and settle the host, something to read a TextView's text, something to fetch the next started intent, and often a client lookup through RoboGuice. The copies differ a little in name (open, start, next) and in signature, so they are easy to get out of sync. Adding a new test class also means pasting them again. The tests should share one set of these helpers and behave exactly as they do today.

Right now the merchant jobs test defines `start(Class<T>, Intent)`, which builds the activity with `Robolectric.buildActivity(type, intent).setup().get()` and then calls `Host.settle()`. It also defines `text(Activity, int)`, which casts to TextView and reads the text, and `next()`, which returns `shadowOf(app()).getNextStartedActivity()`. The home test, the account forms test and the rewards/settings test each have near-identical versions. Some are called `open(Class<T>)` with no intent. `text` takes an Activity in one class, a View in another, and an Object holder in the home test. The home, account forms and rewards/settings classes also have the same `client()` lookup through `RoboGuice.getBaseApplicationInjector(...)`. All of them already extend `AppTest`, so that is the natural home for a single copy.

I want one set of helpers in `AppTest`. There should be a `start(type, intent)` that accepts a null intent, so the no-intent `open` callers become `start(X_.class, null)`. There should be a `text` that handles both an Activity and a View, a `client()`, and `type`/`click` for the form tests. I'm naming the started-intent accessor `nextStarted()` rather than `next()`: the bare name is vague next to other "next" calls in the tests, and the new name says what it returns. In the merchant test every `next()` call becomes `nextStarted()`. The local `start`, `text` and `next` go away, and the thin wrappers `merchants(...)` and `detail(int)` keep calling the inherited `start`. Those wrappers stay because they still add something: the concrete return type and the intent built from the merchant id.

I could leave the copies and only rename them consistently, but that keeps the duplication that is the actual complaint. I could also move them into a static utility class, but the tests already lean on `AppTest` for `app()` and `loggedIn()`, so adding to the base class keeps call sites unqualified.

The edge cases are in the signatures. The shared `start` must pass a null intent through to `Robolectric.buildActivity`. I need to check the shared overload accepts null, or branch to the no-intent builder, so the home and account tests launch exactly as before. `text` must keep accepting a dialog's decor view, as the home test does with `getWindow().getDecorView()`, and a row view, as the rewards test does, as well as an Activity. If I add overloads for Activity and View, a call whose argument type is Object would be ambiguous or fail to compile. So I'll probably keep one Object-typed version like the home test's. The shared helper must also still call `Host.settle()` after setup. Otherwise tests that read server-backed text right after launch would see empty views.

Other files need matching edits. Unused imports like `TextView`, `Robolectric`, `RoboGuice`, `EditText` and `ParantezRestClient` drop out of the test classes that no longer use them. Every `next()` and `open()` call becomes `nextStarted()` or `start(..., null)`. The `shadowOf(a).getNextStartedActivityForResult()` calls in the merchant test are per-activity and stay as they are. I'll need to check the rest of the test classes for leftover local definitions that would now hide the base versions with a different signature.

Verification is the existing suite. No behaviour should change, so every job test should keep passing unchanged. In particular the intents checked by `assertStarted`, the `Settings.ACTION_LOCATION_SOURCE_SETTINGS` action, the `tel:` call data and the merchantId extras should still come through `nextStarted()` in the same order.